The generated view-binding class for the 45-day video item holder, and several sibling binding classes for the video voice views, do their view lookups through a helper in a package literally called `unnamed`. This is not part of the ButterKnife library they otherwise depend on. That helper is an odd extra dependency that is hard to reason about, and its method names are not even consistent between bindings. The bindings should resolve their views through ButterKnife's own standard lookup support, like ordinary ButterKnife bindings. The field assignments, ids and failure descriptions should stay exactly as they are.

Right now the `LyVideo45DayItemHolder_ViewBinding` constructor stores the target, then assigns every annotated field from `source`. Each assignment goes through `unnamed.ViewBindingFinder`. Most fields use `findRequiredViewAsType` with an id, a description string such as "field 'rainDays'", and an expected class such as `TextView.class`, `LinearLayout.class`, `FrameLayout.class`, `ImageView.class` or `ViewGroup.class`. The three plain-View fields, `top_voice`, `rainLlyt` and `video45dayAll`, use `findRequiredView` with no class. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except where its lookups come from.

The problem is that dependency. The helper sits in a package whose name, `unnamed`, tells me nothing about what it is or who owns it. Its API is not uniform either. In the `LyVideoTodayItemHolder` binding the typed lookup is called `findRequiredViewAs`, while here and in the voice-view bindings it is `findRequiredViewAsType`. A binding layer that leans on a helper like that is fragile. ButterKnife itself ships `butterknife.internal.Utils`, whose `findRequiredView(View, int, String)` and `findRequiredViewAsType(View, int, String, Class)` take the same arguments these calls already pass. That is the lookup support ordinary ButterKnife bindings use.

I could rewrite the bindings to call `source.findViewById` and cast by hand. That would drop the null check and the descriptive failure that the description strings exist for. I could also keep the helper and just tidy it, but that leaves a second, private copy of library behaviour to maintain. Switching the import to `butterknife.internal.Utils` and renaming the receiver on each call is the smallest change. It keeps every argument identical, including ids, description strings and expected classes, so the mapping from field to view cannot drift. The import block shrinks accordingly, since the `unnamed` import and its blank separator go away.

The edge cases are the ones the description strings cover. A missing id should fail at bind time with a message naming the field. A view of the wrong class should fail rather than produce a bad cast later. I believe `Utils` reports both through its description parameter, but I still need to check that its exact exception types and message text match what `ViewBindingFinder` produced, in case anything logs or matches on them. `rootView` is requested as a `ViewGroup` here, which `findRequiredViewAsType` handles like any other class. The `unbind()` method needs no change for this.

The same switch has to happen in every binding that uses the helper. That includes `LyVideoTodayItemHolder_ViewBinding`, where `findRequiredViewAs` maps to `Utils.findRequiredViewAsType` and `findRequiredView` keeps its name, plus `LyVideo45DayVoiceView_ViewBinding`, `LyVideoTodayVoiceView_ViewBinding` and probably a few more. Once nothing imports `unnamed.ViewBindingFinder`, it can probably be deleted, though I should search the whole project for remaining callers first. I also need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should inflate the 45-day item layout, construct the binding, and assert that every field, from `rootView` through `tvDiffTemp2`, is non-null and of the declared type. It should also check that a layout missing one of these ids makes binding throw with a message containing that field's description, and that `unbind()` still runs cleanly afterwards.